This banner setup listener stores the banner view in the page's `interstitialAd` field, even though the page also deals with a real interstitial. That naming is misleading and invites mix-ups between the two ads. The banner should live in a field named for what it is.

Right now the listener creates a `c2.i_2` banner view and assigns it to `page.interstitialAd`. It adds that field to `page.adContainer`, registers `BannerLayoutListener(this, 4)` on the container's view tree observer, and passes the same field to `o.a_2.n(0, …, 18)` to build the request that `c2.f_2` wraps. The comment above has to explain that the "interstitial" field actually holds the banner, which shows how confusing the name is. I'll point all three uses at `page.bannerAd` instead. Creation order, the layout listener, request code 0 and the wrapping stay as they are.

This is only a field swap, so the page class probably needs a `bannerAd` field of a suitable type. I still need to check that. I also need to check every reader of `page.interstitialAd`, because anything that expected the banner there, such as the layout listener or sizing code, would now find something else. The explanatory comment should then be corrected to match. A test should confirm that the view added to `adContainer` is the same instance handed to the request factory, and that it ends up in `bannerAd`.